The live animation layout binding exposes its views too loosely. The car slots are plain FrameLayouts, the normal-car and room views are generic View/RelativeLayout, so callers must cast or look up children themselves. They should get properly typed fields, with the car slots exposed as their included layout bindings.

Right now the private constructor of LayoutLiveAnimLayoutBinding passes bindings[2] and bindings[6] to the base class as FrameLayout, bindings[4] as View and bindings[5] as RelativeLayout. The abstract LiveAnimLayoutBinding declares matching fields, so highCarLayout and superCarLayout give no access to the included car layout's children. normalCarView and roomView lose their custom types. The probable cause is that the fields were typed generically instead of after what the layout declares.

I'm changing the base class fields and constructor to CarLayoutBinding for both car slots, NormalCarView for normalCarView and RoomEffectView for roomView. In this constructor I'll wrap bindings[2] and bindings[6] with CarLayoutBinding.bind, instead of casting, so each include gets its own binding. The other views keep their casts. Sibling bindings such as LiveLinkSingleBinding and SyvaviaMicBinding get the same treatment. Callers that used highCarLayout as a FrameLayout probably need to go through its root now, and that still needs a look. A test should inflate the layout and check that both car bindings are non-null, each bound to a distinct root, and that normalCarView and roomView are the custom types.